The avatar on the personal info screen is loaded through Glide calls named a, b and c, which say nothing about what they do. The code should use Glide's real builder methods, so the round crop, placeholder, error image and fade are all readable and keep working against the library. This applies both to the initial avatar load and to the preview after picking a local image.

Right now the avatar load chains .a(new Transformation[]{new CropCircleTransformation(mContext)}), then .a(drawable), .b(drawable) and .c(). Going by the arguments, these are the circle transform, the placeholder, the error image and a cross-fade. The two .a calls with different argument types are overloads, which makes this especially confusing. I'm replacing them with bitmapTransform, placeholder, error and crossFade, which is the Glide 3.x request builder API. Both loads get this: the remote load of oldAvatarName, and the local preview load of localFile that follows a pick. The local preview has no fade step today and I'm not adding one. I'm also not changing behaviour otherwise. The remote load still picks man_default or female_default from mLoginUser.getSex() compared with "男", and the local load still uses man_default for both the placeholder and the error image.

Other files probably call Glide through the same letter names, so they need a look as well. The Glide dependency also has to really be a 3.x build that exposes these methods. For testing, the screen should show a round avatar, the gender-specific default while loading or on failure, and a round preview after picking a local image.